Choosing the phone folders for the photo backup is currently a plain checklist dialog of full file-system paths. It shows no folder names, no photo or video counts and no preview, so folders are hard to tell apart. The chosen folders are also stored without the storage volume they live on. I want folder selection on a proper screen that lists the phone's media folders by name, with a count and a cover image for each and the current choices already checked. Leaving that screen should hand the checked folders back to the backup settings.

Today chooseLocalPaths in the settings activity launches a coroutine and calls mediaFolders on Dispatchers.IO. That function queries the MediaStore DATA column, from images only when onlyPhotos is set and from images and videos otherwise, and keeps a sorted set of each entry's parent path. The result goes into an AlertDialog with setMultiChoiceItems. The dialog pre-checks paths already in savedSettings.localPath. On confirm it rebuilds localPath as LocalPath(path, ""), so the volume is always empty. It then fills remoteFolderNameMap with each folder's own name via getOrPut, and calls updateChangesFlag and updateView.

The root limit is the dialog. It can only show strings, so the user sees long raw paths with no names, counts or thumbnails, and there is no room to carry the bucket's volume. I want a dedicated picker activity with a RecyclerView. Its view model groups media store rows by parent folder and keeps the bucket display name, the volume name, a count and the first entry as cover. Checked folders come back as LocalPath values that carry their volume instead of an empty string. One thing still needs a look: the picker's view model queries both images and videos, so the onlyPhotos setting no longer narrows the list the way mediaFolders did.

For moving the selection between the two screens, the obvious route is Intent extras. But the picker works on the same LocalPath list the settings hold, both on the way in (what to pre-check) and on the way out. So I hand the list through a shared holder, MediaFolderStore.folderList. I set it to savedSettings.localPath just before launching the picker. When the result comes back, I read it from the same place. The launch goes through registerForActivityResult with StartActivityForResult, declared as a property so it is registered before the activity starts. The picker's back handling publishes the checked folders and returns RESULT_OK.

The result callback has to be strict. If the result code is not RESULT_OK, or folderList is null (for instance after the process was recreated and the holder lost its value), the settings stay untouched. Otherwise the same follow-up as before runs: assign localPath, fill remoteFolderNameMap with getOrPut so existing NAS folder names for already-chosen folders are kept, then update the changes flag and the view. Keeping that part identical means ConfigSync and the records screen see the same mapping rules as before.

Around this, the settings activity drops the MediaStore, Dispatchers, withContext and LocalPath imports it no longer uses, and gains the Intent, result-contract, picker and store imports. The class comment should point at the picker instead of describing the media-folder listing. Outside this file, the picker activity needs its manifest entry, layout, adapter and folder data type. Its back press has to publish the selection before finishing. Those pieces deserve a check once they are wired together.

A Robolectric test should pin down the round trip. It registers a fake media provider that serves a few photos across two folders and seeds folderList with one of them. It then starts the picker and waits for the list to load. It should assert that exactly two folders appear with the seeded one checked, click the other one, and go back. Finally it should assert that RESULT_OK is returned and that folderList now holds both folders with their volume names.